The route editor's pickup needs to check service availability against the region that covers it. To support that, the waypoint's location data is now read through an accessor instead of a public field. Every reader of the old field, including the result mapper, must be updated. Its output must stay the same.

Right now the mapper reads `((WaypointState) wp).location.location` as a plain field in two places. It is used in the null check that sets `present`, and again when building the point with `GeoUtils.pointOf`. If the location is present and the `Optional` extra holds a `RegionInfoResponse`, the mapper emits a `RouteInfo` built from that point and response. Otherwise it emits `RouteInfo.EMPTY`, so there is always one item.

The inner location is probably becoming an accessor-based type, so direct field reads stop compiling. I'll switch both reads to `location()` and change nothing else. Keeping a public field next to the accessor would leave two ways to read the same data, so I won't. The null guards on `wp`, `location` and `location()` stay as they are. `TimeSlotsState` and `RouteLoader` need the same swap. A test should pin down that the mapper emits `EMPTY` when `location()` is null or the response is absent, and emits the point plus response otherwise.